The class comment on LuBanAdSDK says every method "does nothing or returns a fixed value." That misleads readers, because the class extends CommonLbSdk and inherits real members from it. The comment should say which behaviour belongs to this class and which comes from the parent.

LuBanAdSDK extends CommonLbSdk and declares methods that do nothing or return fixed values. It also takes listener types such as OnAdErrorListener and OnEventChangeListener without storing or calling them. The Javadoc says "Every method here does nothing," which a reader can take to mean everything reachable on the class. Inherited members such as getApp() and isDebug come from CommonLbSdk, so the comment should limit itself to methods declared here and point to the parent for the rest. I still need to confirm against CommonLbSdk that getApp() and isDebug really live there before naming them.

This is a comment-only change, so behaviour stays the same and no test is needed. While I'm in the imports I'll also drop the stray blank line between the CommonLbSdk import and the com.elneren imports, which is purely cosmetic. Listing every inherited member in the comment would go stale, so I'll name a couple as examples and leave it there.